ChannelPickerFragment refers to its "no channel" label string and its layout by bare integer resource IDs. Those numbers can shift whenever resources are regenerated, silently pointing at the wrong resource. Both should be referenced symbolically so they stay correct and readable.

Right now ChannelPickerFragment calls getString with a raw integer to title the leading "no channel" ChannelForUpload entry, and getLayoutResId returns another raw integer. These values only match a resource by coincidence of the current build; adding or renaming any string or layout can reorder the generated IDs, and the picker would then show the wrong label or inflate the wrong layout with no compile error. The same pattern shows up across several fragments (mail login, sign-up, comment, crop, search support), so I'm fixing them together.

I'll import the app's R class and use R.string.label_not_selected and R.layout.fragment_channel_picker. Referencing R rather than keeping constants in the class lets the compiler catch a missing or renamed resource. I still need to confirm those two resource names exist and actually correspond to what the old numbers resolved to. A test should check that the first adapter item's title equals the not-selected label and that the fragment inflates the channel picker layout.